CategoryHomeFragment contains leftover code that does nothing. It makes an extra LayoutInflater variable, and in onBindViewHolder it creates a Typeface from "CooperBlack.otf" for every bound row but never uses it. That reloads a font asset on each bind for no benefit. Remove the dead code without changing how the screen looks or behaves.

In onCreateView, the fragment gets a second inflater from LayoutInflater.from(getActivity()) and keeps it in inflater2. It uses it only once, to inflate cat_home_fragment. I can do that in a single expression and drop the variable. I'm keeping LayoutInflater.from(getActivity()) instead of switching to the inflater parameter, because that would be a behaviour change, however small, and this is meant to be a pure cleanup. In CategoriesAdapter.onBindViewHolder, myTypeface is built with Typeface.createFromAsset each time a row is bound, but nothing applies it to txtCategoryName or any other view. Deleting it makes binding cheaper and does not change what the user sees. Once it is gone, the android.graphics.Typeface import has no other use in this file, so it goes too.

The related cleanup elsewhere is the same kind of thing. DatabaseHelper builds a ContentValues it never uses before calling delete. GifRecyclerViewHolder copies model into finalModel when it could just declare the parameter final. There is no new behaviour to test. I'll check that the build compiles and that the category list still inflates and responds to clicks as it did before.